Sending a kind 3 record through `sendNotify` only works when the caller passes our own side-channel proxy class. The method casts its argument to that concrete proxy and reaches into its `remote` field. Callers holding the standard support-library notification side channel interface cannot use it. `sendNotify` should accept that standard interface so any implementation of it works, while the one-way `notify` call keeps behaving as it does now.

Today `sendNotify` takes a `SideChannelService`, downcasts it to `SideChannelProxy`, and calls `transact` on `proxy.remote` with transaction code 1 and `FLAG_ONEWAY`. It writes the interface token from `SideChannelService.DESCRIPTOR`, then the package name, the id, a null tag string and the notification as a typed object. If `transact` returns false, it throws a RemoteException saying "Method notify is unimplemented." That downcast ties the method to one concrete proxy. Anything else implementing the interface fails with a ClassCastException.

I'll change the parameter to `android.support.v4.app.INotificationSideChannel` and go through its public surface. `asBinder()` gives the binder and `INotificationSideChannel.DESCRIPTOR` gives the token. Calling the interface's own `notify` method is another option, but keeping the manual parcel keeps the false-result-to-exception behaviour explicit. The parcel contents and the transaction code stay exactly as they are. Every caller of `sendNotify` probably needs updating to pass the new type. I still need to check whether the old service and proxy classes are used anywhere else. A test should check that the transaction uses code 1, is one-way, and carries the expected descriptor and field order. It should also check that a false result from `transact` throws the RemoteException.